ID card certification sends the wrong data: the submit call passes the name, ID number and photo, and the user's phone number never reaches the backend. The certification request should carry the real name, phone number and ID card number, so the form has to collect a phone.

Right now `submitIdCard` calls `ApiUser.instance.certifyUser` with the handle, `realName`, `idCardNumber` and `idCardPhoto`. Across the user module, `ApiUser` is being brought in line with the backend's endpoints: message, interest, collection and browse-record calls are getting new names, and the message, collection and browse-record list calls now use `List` instead of `MutableList` in their callbacks. For certification, the expected inputs are name, phone and ID number, with no photo. I'll add a `phone` property next to `realName`, defaulting to an empty string like the other fields, and pass `realName, phone, idCardNumber` in that order. I'll leave the success handling alone, including the "ID_CARD" notification before `c()`.

`idCardPhoto` stays declared but no longer goes to the API. Whether the photo upload flow still needs it should be checked before I remove it. The layout or activity probably needs a binding that fills `phone`, and any validation probably needs to reject an empty phone. A test should confirm that `certifyUser` gets the three values in the right order.